The paged-list tests (生活馆 and others) check only that a load-more succeeds. They never check what happens when the load-more request fails. After a failed page-2 request, the next pull should ask for page 2 again, not skip a page or stop paging. This should be covered so that a regression gets caught.

LivingMuseumTest extends AppTest today. It loads page one (10 rows), scrolls to the bottom, and waits for an eleventh row. Nothing in it exercises the error path of load-more. If the page counter advanced before the response came back, a failure would silently lose page 2, and the current assertions would never notice. I want the first load-more to fail against the stub server and then require that one further pull yields exactly 11 rows. That pins down that the failed page is requested again.

The test needs server().failNext, serverError() and pullUp, which ContentTest seems to provide. So I switch the base class instead of duplicating helpers. After scrolling I call serverError() before pulling again, probably to confirm the error surfaces first. The endpoint name tv/life/newlist has to match what the list actually calls. The same pattern goes into the sibling list tests, each with the endpoint its list calls.